The order details screen no longer builds against the view contract its presenter talks to. That contract now uses a different set of method names and a different confirm-callback type for its dialogs. The screen still declares the old names, so its overrides do not match and the project fails to compile. The screen should satisfy the current contract so the presenter can drive it again. Every button, dialog, countdown, loading indicator and error path must behave exactly as it does today. This is a rename to restore the build, not a behaviour change.

Right now OrderDetailsActivity marks a long list of methods with @Override against the presenter's view interface. Among them are showShareDialog, setEvaluateVisible, setPayVisible, setPayButtonVisible, setAddressButton, setCouponVisible, showMoreOperations, showMessage, showOrderDetail, refreshAfterCancel, clearOrderId, finishPage, startActivityFromIntent, finishAfterAction, onRequestError, showGoods, startGroupBuyingCountdown, setPayCountdown, showCouponWithOrders, showShareCouponDialog, showShareInfoDialog and showCancelReasonDialog. The contract now names these differently. It also uses a different callback type for its two confirm dialogs. The cleanest fix is to rename the activity's methods to the contract's names: showInviteFriendDialog, setEvaluation, setGoPay, setConfirmReceipt, setUpdateAddress, showCouponWithOrderInfo, setMore, showHint, showData, dissPb, setOrderIdNull, finishThis, startAt, showPb, onError, showGoodsInfo, showGroupBuyingCountdown, showPayCountdown, showCouponWithOrderNumber, showHintDialog, showShareCouponDialog and showCancelReasonSelectDialog. Apart from the calls to showMessage and the callback passed on in showHintDialog, the method bodies stay as they are.

A few of the old names did not fit their bodies. refreshAfterCancel only calls dismissLoading, and finishAfterAction only calls showLoading. The contract's names, dissPb and showPb, describe those bodies more closely, and nothing inside them changes. I also have to rename the internal callers of showMessage, which are the cancel-reason confirm path and onError. In onError, code 4006 still skips the toast, and handleApiError still gets onRefresh as its retry action.

Several methods are no longer part of the contract: showModifyDeliveryTimeDialog, setBottomVisible, setPayRelatedVisible, setShareVisible, setLogisticsVisible, setRemindVisible, showCountdown, showStateChangedPopup and jumpToFillOrder. I'll keep them as plain public methods and drop their @Override. Deleting them would be riskier, because they may still be called from inside the activity or reached some other way. I still need to check whether the presenter calls any of them through the view reference. If it does, the build breaks there, and they would need to go back into the contract. They must not be silently orphaned.

The dialog callbacks take more care. showHintDialog and showShareCouponDialog now receive an OnDialogConfirmClickListener instead of a ConfirmCallback. showConfirmDialogWithoutTitle in the base activity probably still expects a ConfirmCallback, so I can adapt with callback::onConfirm instead of changing the shared base class. That reference only compiles if the new listener's onConfirm is shape-compatible with ConfirmCallback's single method, and I need to confirm that. Inside showShareCouponDialog, I need to check that the body calls the callback by a method the new listener actually has. The ConfirmCallback import stays, because other code in the activity may still use it.

I'm not going to add a bridging layer, such as old-named methods that forward to the new ones. That would leave two names for every operation, and the point of the change is to match the single contract. The presenter and the contract file change alongside this, so the activity has to match them exactly.

A test should drive a presenter against the activity, or against a fake implementing the same contract, and check that each renamed call reaches the same view as before. setEvaluation should toggle orderButton5, setGoPay deliveryOnRequest, setConfirmReceipt invoiceAccess, and showCouponWithOrderInfo the coupon root layout. setOrderIdNull should clear the order id. onError should suppress the toast only for 4006. The test should also check that confirming either hint dialog invokes the supplied listener exactly once.